The Death Eye artifact picks whichever living entity the look ray happens to hit first in its candidate list. It can be a farther mob than the one in front, or one behind a wall. It should target the closest entity along the gaze that the player can actually see.

Right now the targeting method gathers nearby living entities, excluding the player and dead ones, and then returns the first one whose bounding box is clipped by the segment from eyePos to endPos. That list is in no particular order. With two zombies lined up, the one at 8 blocks can get marked instead of the one at 3. Nothing checks line of sight either, so a mob behind stone is still picked. The clip call already returns an Optional hit point, so I'll keep that point and compare its squared distance to eyePos. I track the smallest one and return the nearest candidate after the loop instead of exiting early. I also require player.m_142582_(e) (line of sight) before accepting a candidate.

The test should line up a far zombie and a near zombie and assert that only the near one loses health. Then it should place stone between the player and that zombie and confirm its health no longer drops.